The upload test for model processing only checks that the file is posted. It never checks that the app waits for the backend to finish processing. If processing takes a while, the flow should keep polling the file info endpoint until the model is ready. The test should prove that.

Right now the test in ModelProcessingFragmentTest walks through capture, taps "Next", names the model "Green vase" and uploads it. It then asserts that "POST /api/files" reached the fake backend, dismisses the dialog, and waits for the name to show up in the list. Because the fake backend probably reports processing as done right away, one status request is enough. A broken or missing polling loop would still pass.

I'll set a processing delay on the fake backend with setProcessingDelay, using a Duration of two seconds, before calling nameAndUpload. Then I'll assert that more than one request starting with "GET /api/files/info/alice/" was recorded. That pins down repeated polling without tying the test to an exact poll interval or count, which would make it brittle. I still need to check that the fake backend has setProcessingDelay and that nameAndUpload blocks long enough for the polls to happen before the assertion runs. The existing 10000 ms wait for the list entry leaves room for the delay.